ContentLambda7, the Box-style content lambda, still declares its modifier field, its constructor parameter and every local in the modifier chain with the project's own Modifier2 type. Neighbouring composables are moving to the real androidx.compose.ui.Modifier. As long as this class keeps the old type, it cannot take a standard Compose modifier from callers, and it cannot pass its results to helpers that now work with Modifier. I want this lambda to use the standard Modifier type throughout, so it fits the rest of the migration. Its behaviour must not change: centring, sizing, clicking and node emission stay as they are.

Today ContentLambda7 stores a Modifier2 in its modifier field and takes one in its constructor. In invoke it builds a chain of Modifier2 values. It aligns the incoming modifier to Alignment.center. It passes that through LayoutMath.sized, using the resolved constraints, the shape and the elevation converted to pixels with the Density from LocalDensity. It wraps the result in ClickableKt.clickable and AnalyticsUi.consumePointerInput, and it materializes the chain with ComposedModifier.materialize before starting the reusable layout node. Every one of those intermediate locals (aligned, sized, clickable, materialized) is typed as Modifier2.

The problem is only the type. Other composables in this migration, such as UiComponents.PressableCard, CardComposable and FeedContentLambda2, are switching their modifier parameters and locals to androidx.compose.ui.Modifier. A lambda that still insists on Modifier2 is a mismatch at the boundary. So I retype the field, the constructor parameter and each local to Modifier and add the import. I could keep Modifier2 and convert at the edges, but that would add casts in the very code the migration aims to make uniform. The file also gets an import of kotlin.Unit. FeedContentLambda2 gets the same import, and there it is used for its Unit locals. In this file it is probably unused for now.

Nothing in the logic should move. The shouldExecute guard, the density read, the Sizes.fixed indication, the clickable flags value 24, and the key-hash and local-map reads before startReusableNode all stay as they are. What needs a look is whether the helpers return and accept Modifier: align, LayoutMath.sized, ClickableKt.clickable, AnalyticsUi.consumePointerInput and ComposedModifier.materialize. If any still speak Modifier2, this will not compile until they are updated as well. Every place that constructs ContentLambda7 must now pass a Modifier.

A test should compose this lambda with a plain Compose Modifier. It should confirm that the node is centred, sized to the given offset and size with the shape, and that its elevation tracks a changed LocalDensity. It should also check that a click reaches the background callback. On recomposition the existing node should be reused rather than a new one created.